The "my QR code" screen shows only the code image. Nothing on it says whose code it is, so a doctor scanning it, or a patient showing it, cannot tell at a glance that it belongs to this patient. The screen should show the patient's name, taken from the name they entered in their health archive, together with the QR code. The code should still decode to the app address and the patient's id. The screen should also be reached the way a real user gets there, from the main screen's title-bar menu, and not be opened directly.

Today the QR test logs in with h.login, builds an Intent for MyQRActivity itself and starts it. It then only checks that the image view decodes through zxing to the app address and the uid of 13700000103. That check passes no matter how a user reaches the screen, and nothing covers a name. The screen needs a name line, which I will call tv_qr_name. The activity probably has to read the patient's name from wherever the health archive stores it. I still need to look at whether the user record or a cache holds it after the start-up sync.

I am moving the test onto the user path instead of keeping the direct start. It goes to the main screen with h.toMain, taps title_right_image, and clicks btn_two_code in the latest popup window. After pumping, it waits for MyQRActivity. This also pins down the menu wiring, which a direct Intent never touches. The Intent import is then unused, so it goes, and TextView is imported in its place.

For the name, the test asserts that the visible tv_qr_name text is exactly "周洁". I take that to be the name the fixture patient for 13700000103 has in the archive. I need to confirm the server fixture really holds that. I also have to check that the name is already there when the activity shows, not filled in later by an async load, or the assertion will be flaky. The decode assertions stay as they are, so the existing address-and-id check is unchanged.